Reading RMI-IIOP values that are chunked fails in some cases. This happens when custom-marshaled data writes primitives and then an object, as ArrayList does, or when a custom readObject leaves a trailing object unread. The value tag right after a chunk is misread. Such streams should read correctly.

Today readValueTag goes straight to read_long. When a chunk has just ended at the current index, whatever comes next is either a new chunk's length or the value's tag. A value tag never lies inside a chunk. Leaving the boundary unhandled lets alignAndCheck take that tag for the end of the custom data. So an object that follows primitive data, or an object nested in data a readObject skips, gets misread. I want readValueTag to call check_start_block at the current buffer index first, so the chunk boundary is settled before the tag is read.

The method earlier in the file that computes r = blockLength - getBufferIndex() returns early only when r <= 0. I want it to also return when blockLength equals maxBlockLength. I take that value to probably mean that no real chunk is open, so there is no remainder to handle. That needs checking against how blockLength is reset.

Tests should cover three things. First, a custom value with an extra object its readObject leaves unread, where that object's body starts with a value. Second, a list of strings, an int and a null written after primitive data, with the UTF-16 wchar code set in place. Third, that a later mismatched read still raises MARSHAL.